In the course test list, coming back from a test can update or crash on the wrong row. If the list has been refreshed or paged since the test was tapped, the saved position no longer matches the test. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Right now initPage writes selectedTest back into courseTestList at selectedPosition. That index is captured when the test button is tapped. Between the tap and initPage, a pull-to-refresh or a load-more can rebuild or reorder the list. The old index may then point at a different test, and if the list shrank it is out of bounds. I'll look the row up by getTest_id() instead, replace that entry, and resync selectedPosition to it. If no row matches, the list is simply left alone. That beats guarding the index with a bounds check, which would still overwrite whatever unrelated test now sits at that slot.

The error path has its own problem. onError2 only calls stopRefreshing. A failed paging request (requestType == 100 with pageIndex > 1) leaves pageIndex incremented, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex there. I'll also override logError so it goes through onError2 too, because that path probably bypasses it today. Tests should cover two cases: a refreshed or reordered list still updates the matching test id, and a failed page-2 load retries page 2.